The prayer slide screen caches its pages, but if only some are missing (say page 5 of an afternoon prayer's slides), the refetched image is saved under the wrong page number. It overwrites a page that was fine, and the missing one stays missing, so it is fetched again on every visit. Each refetched slide should be stored under its own page number, with the same naming the slide screen reads.

In SoundDownloadTask the image branch loops i from 1 to imageUrls.length and saves each bitmap as "Namaz Vakti Pro/" + id + "_" + i + ".png". But SelsatorChildFragment builds that URL list from only the pages whose cache file does not exist. So i is a position in the list of missing pages, not the page number. With only page 5 missing, its image lands in "_1.png" and page 5 never appears. The writer also uses PrayerType.id while the reader uses prayerTime.intVal. I want both keyed on the same field, so I am switching both to code.

I could carry page indices alongside the URLs from the fragment, but that touches the task's untyped values/payload plumbing. Each URL already ends in "<n>.png", so I take the last segment of url.getPath(). That gives the page number and extension with no query string. This relies on the server keeping that naming, so I am noting it in a comment. The loop counter still drives progress. The PrayerType and SplashRunnable imports move to their new packages. Tests should check two things. A full fetch leaves 13 files with "3_1.png" matching the server's 1.png. With every page but 5 pre-cached, the fetch creates "3_5.png" matching 5.png and leaves "3_1.png" untouched.